The settings screen reaches the Material theme colors and the switch composable through helpers with unclear names: r_2.a_6 for the colors composition local, v1_2.a for reading the current colors, and g4_2.a for drawing a switch. A reader cannot tell from these names what is being read or drawn. That makes the screen hard to review and risky to change. The screen should use the standard, named Material Compose API for these things instead. What it draws and how it behaves must not change. The same cleanup is being done in the other screens that use these helpers.

Right now DeviceSettingsScreen gets its theme colors two ways. It consumes the colors composition local through r_2.a_6 for the user-name color and the mission divider color. It calls v1_2.a(composer3, 0) for every other color: the section dividers, the general, devices and about headers, the dark-mode and location labels, the sensor and radio status and battery text, and the accent-colored action links. It draws the dark-mode switch with g4_2.a. Judging by the types involved, r_2.a_6 is assigned to a ProvidableCompositionLocal that is cast to Colors, and g4_2.a takes a SwitchColors. So these helpers are probably just the Material LocalColors, MaterialTheme.colors and Switch under names that say nothing.

The problem is readability, not behavior. Someone checking why a divider uses getOutline, or which theme the status text follows, has to work out first what v1_2.a returns. The helpers also tie the file to those unclear names, when the public Compose Material entry points already exist. I want the file to say what it does.

I'll use the direct equivalents from the Kotlin API as they look when called from Java. ColorsKt.getLocalColors() replaces r_2.a_6 where the code consumes the local explicitly. MaterialTheme.INSTANCE.getColors(composer3, 0) replaces v1_2.a(composer3, 0). SwitchKt.Switch replaces g4_2.a, with the same arguments: checked state, the EmitToggleChangeAction handler, modifier, false for enabled, null for the interaction source, switchColors, the composer, and the flags 0 and 24. I considered turning the two explicit consume calls into MaterialTheme.getColors as well. MaterialTheme.colors is itself a read of LocalColors, so either form would work. But that would mix a behavioral refactor into a rename, so I keep the consume calls and only swap the local they read.

Several things stay as they are. The remaining helpers with unclear names, x4.c, f0_2.a, q1_2.i and x.d_2.b, are left alone. I don't have confident standard replacements for them and their argument lists, and changing them is a separate job. The group keys, the ColorTokens calls and the composer flags also stay unchanged, so the composition structure is identical. One thing to watch is that MaterialTheme.getColors is composable and takes its own changed flag. Passing 0 matches how v1_2.a was called, so recomposition skipping shouldn't shift. The imports for r_2, v1_2 and g4_2 go away, and the ones for ColorsKt, MaterialTheme and SwitchKt come in. f0_2 and x4 stay imported.

The same helpers are used in EntryScreenKt, MemberDetailContent, SignOutButtonContent and ReportingIntervalsContent, so those get the same substitutions. One more thing: the comment in SignOutButtonContent still names r_2.a_6, so it should probably be reworded to refer to the colors local. Other call sites across the project probably need the same search-and-replace, and it's worth checking whether the old helpers end up unused.

A test should show that nothing visible changes. A Compose UI test should render the settings screen under a custom light and dark Colors and check these things. The header, label, status and action text colors should resolve through ColorTokens exactly as before. The dividers should use the outline color. The dark-mode switch should reflect getDarkModeActive. Toggling the switch should still emit the toggle action through the action handler. The state with no mission title is also worth covering: the mission divider and block are skipped, and the general divider directly follows the user row.